When a user ends their live and the server request to stop it fails, the app shows nothing and the error is dropped unhandled. The same is true for the start and pause requests. The user should see a "服务异常" toast instead, and no error should go unhandled.

Today LivePushActivity fires ApiManager.startLive and ApiManager.stopLive with a bare subscribe(). There is one call in startStream, one in the pause path and one in destroyLive. A failed request therefore has no error consumer. RxJava probably routes it to the global error handler as an undeliverable error, and the user gets no feedback. The local stream chains also end in a bare subscribe(). destroyLive already has first(true) and doFinally(finish), and the start and pause chains have their own failure toasts. Their errors still reach subscribe with no handler, though. I give each server call an error consumer of ApiHelper::toastError so failures surface the same way as elsewhere. I give the local chains an explicit no-op error consumer, since their failures are already toasted or closed out upstream.

The test starts the app logged in and opens the live push screen. It captures unhandledErrors, then stops the server and starts the live. It asserts the "toast: 服务异常" message appears and that no unhandled error was recorded.